When sending a password-load command or a block-read command to the RF reader, the frame can be transmitted while earlier outgoing data is still queued. This can interleave or corrupt frames and cause failed reads or logins. Each command should go out only after previous transmissions have drained.

In the LoadPSW path, the code builds g_arrSndbuf, appends the two CRC bytes, logs the frame, and hands it to print_String right away. In the ReadBlock path, the do loop does the same for each attempt. Neither path checks whether the send queue still holds bytes from an earlier command. A new frame can then overlap a pending one, and the reader probably sees garbage or replies to the wrong request. The class already has WaitQueueEmty, so I plan to call it just before the log and send in both places rather than write a new drain loop.

In ReadBlock I put the wait inside the do loop, not before it. That way each retry also waits for any earlier send to drain. I still need to check how WaitQueueEmty behaves if the queue never empties, meaning whether it times out or blocks the worker thread. A test should confirm that both commands start transmitting only when the queue is empty, including on a ReadBlock retry.